The digit games still have three rough edges. In "count the runners", tapping a runner while the opening voice is still speaking does not cut that voice short, so the intro and the game's sounds overlap. If the child closes that screen at the moment a runner finishes a pass, the runners may start another pass after the screen is gone. Closing any of these screens (DigitActivity, ColorActivity, InterestDigitActivity) while their sounds are still loading can make the loading work fail. Each case should end quietly, and tests should keep it that way.

Each of these three faults appears only with the right timing, so I want a test for each that drives the screen through its real lifecycle. The fragment keeps its runner animations in `shakeAnimators`, and each animation ends by posting the next pass. Nothing I can rely on stops a pass that is posted in the same turn as the screen closes. The sound work runs on a separate loading thread. If that thread is still loading when the activity is destroyed, it probably finishes against state that teardown has already released. The intro is a sound stream started when the screen opens, and a tap on `R.id.icon_run` probably leaves it playing.

For the intro, I use a SoundPool shadow, `StreamSoundPool`, which records the streams it plays and the streams it is asked to stop. I reach it through `Shadow.extract` on the fragment's pool. After one click on `icon_run`, the stopped list must equal exactly the first stream played, `streams.subList(0, 1)`. Stopping more than that would cut off the tap's own sound, which is the edge I care about.

For the close that lands on the end of a pass, I could call the fragment's teardown directly, but that would skip the real ordering. Instead I build the activity with an `ActivityController` and add a listener to each pass in `shakeAnimators`. The first `onAnimationEnd` runs pause, stop and destroy in that same turn, and an `AtomicBoolean` makes sure this happens only once. The test asserts that the close really happened within `idle(4500)`. It then idles another 5000 so that anything the finished pass posted gets to run. A new pass started on the dead screen, or an exception from one, would surface there. The fix on the production side probably has to check, wherever the next pass is posted, whether the screen has closed.

For closing during loading, I use the shared `HeldSoundPool` shadow. It holds the chosen loading thread inside its first `load` until the test lets it continue, or until the main thread blocks on a lock that thread holds, so a deadlock cannot hang the test. Its `closeWhileLoading` opens the screen, closes it while that load is held, lets the thread finish, and returns whatever the thread threw. With `threadsBefore` set to 0, the very first loading thread is the one held. I loop over DigitActivity, ColorActivity and InterestDigitActivity and assert null for each, using the class name as the message so a failure names the screen. The production loaders behind these screens still need a look to find what they touch after destroy.

New imports cover the work: the animator classes, `ActivityController`, `Config`, `Shadow`, `List`, `AtomicBoolean` and `assertNull`. The sibling test files gain the same loading test for their own screens.